The location dialog in FastAddressLocator depends on a set of unclear MaterialDialog.Builder calls for its dim level and fixed size. We want the dialog to stop depending on those calls. It should keep its transparent look, 0.8 dim and 340×220 dp size, built from plain window settings that are easy to read.

Right now the builder chains aV, aU, aY, aW, as(0.8f), fi(340) and fj(220) before the usual cancelable, customView, gravity and transparent colour settings, then calls show() directly. The names are unclear. From their arguments, as probably sets the dim amount and fi/fj set width and height in dp. I want that intent stated through the standard Window API. The same pattern sits in LocationHelper, RechargeCouponResultDialog and the floating advert and gift voucher dialogs, and they should all move together.

My plan is to call build() rather than show(), then set the window's dim amount to 0.8f, set its layout using Utils.dip2px for 340 and 220, and only then show the dialog. Setting the layout before show matters because the custom view's size depends on it. I'm dropping the boolean flags outright. What they did is unclear, so a check should confirm the transparent background and centred content still look right. The whole block is already wrapped in a catch, so a null window won't crash the app. A test should confirm the dim amount and the window's pixel width and height after showing.